The video size callback in the fenlanex package is still tied to the old VideoPlayer class, while playback now runs through FenlaNexElement2. Size changes need to reach FenlaNexElement2, so the element knows its video dimensions, and the callback must keep satisfying the tblplayer listener interface.

Right now VideoSizeListener holds a VideoPlayer and, in onVideoSizeChanged, forwards the width, height, rotation and pixel ratio to VideoPlayer.notifyVideoSize, with a null listener. Playback is moving to FenlaNexElement2, and its companion object is gaining a @JvmStatic notifyVideoSize. That helper stores width and height on the player and calls the listener if there is one. So I retype the player field and the constructor to FenlaNexElement2 and its OnVideoSizeListener, and route the call to the new static. Calling the static directly keeps this small Java class thin. It also matches CompletionListener, which gets the same retargeting to FenlaNexElement2.notifyPlayComplete.

The pixelRatio parameter is declared as float today. I change it to int because the override has to match what IMediaPlayer.OnVideoSizeChangedListener really declares. I think that is int, but I still need to check the interface. The Kotlin helper takes a Float, and Java widens an int argument without complaint. A test should fire onVideoSizeChanged and check that the element's videoWidth and videoHeight match the values passed in.